The settings screen carries several readability problems that make it harder to maintain. An animation local is declared as a plain Object and cast to Animation at every use. A JSON parse result is cast even though the parser already returns the requested type. A throwaway local aliases the third-app switch. Raw integers stand in for the span flag and the portrait orientation, so the comments have to explain what 33 and 1 mean. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

The settings activity works, but parts of it read as if nobody wrote them with care. In the delayed runnable that pulses a view, `scaleUp` is declared as `Object` and then cast to `Animation` three times: for `setDuration`, for `setAnimationListener`, and for `view.startAnimation`. The search-engine check casts the result of `JsonParser.fromJson(json, SearchEngineList.class)` to `SearchEngineList`. The third-app toggle copies `this.thirdAppSwitch` into a local `switchButton` for no reason other than to call `setCheckedAnimated(!isChecked())` on it. The privacy text passes 33 to `setSpan`, and `onResume` passes 1 to `setRequestedOrientation`. Both rely on comments to say that these are `SPAN_EXCLUSIVE_EXCLUSIVE` and `SCREEN_ORIENTATION_PORTRAIT`.

None of this is a bug. The fix is to write each piece in its natural form. I declare `scaleUp` as `Animation`. `ScaleAnimation` is a subclass, so the casts disappear and nothing about the call changes. Inside the listener the code references `scaleDown` and `view`, not `scaleUp`, so no captured reference depends on the variable's declared type.

For the JSON cast, I still need to check `JsonParser.fromJson`. It probably has a generic signature along the lines of `<T> T fromJson(String, Class<T>)`, and in that case the cast is redundant. If it returns `Object` instead, dropping the cast will not compile. The compiler settles this immediately, so that is the one spot where I have to confirm the signature rather than assume it.

The span flag and orientation need `android.text.Spanned` and `android.content.pm.ActivityInfo` imports. I use the named constants rather than keep the literals with better comments. A comment that decodes a magic number can drift away from the number; a constant cannot. The comments then only need to describe intent. I keep the note that exclusive-exclusive means text typed at either edge does not join the link. I also keep the offset explanation for the two bracketed literals. It still describes the appended text correctly, and its warning still holds: the indexOf lookups must match the appended wording, or setSpan throws.

For the switch, I call `setCheckedAnimated(!this.thirdAppSwitch.isChecked())` directly on the field. That works because this is a single-threaded UI callback, so reading the field twice is equivalent to reading it once into a local. The `isShown()` guard stays exactly as it is.

Behaviour must be identical, and a test should pin that down. Portrait has to be requested on every resume, with `initData` still following. Both spans have to land on the same ranges with exclusive-exclusive flags, and both links must still respond to taps through `LinkMovementMethod`. The pulse animation must scale up to 1.5x over 1000ms after the 800ms delay, then hand off to the scale-down. The search-engine check must still parse a valid list and fall into the catch on bad input. Comparing `getSpanFlags` on the built text against `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is a cheap assertion. So is comparing the activity's requested orientation after resume against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.